The ticket data classes don't agree on where their model types live. This ticket imports Answer, Question and Ticket from a `quiz` package, while sibling tickets use `a7` or `exam`. Answer lists go through an unclearly named helper, `l_2.e`, instead of a plain list. This ticket also sets each question's number through a field that doesn't match what the shared Question model exposes. Every ticket should build on the same model classes and the standard Kotlin list, so that tickets load uniformly. The question texts, answers, correctness flags and numbering must stay exactly as they are.

Right now `TicketPb_1102_10x15` extends a Ticket from `quiz` and builds ten Question objects with `apply`. Each one sets `number` to its position (1 through 10), fills in text, an empty image and an empty explanation, and assigns `answers` from `l_2.e(...)`, passing Answer instances directly as arguments. The helper's name tells me nothing, and its exact return type is unclear. It is probably a List<Answer>, but I still need to check that against what the shared Question's `answers` property expects.

The underlying problem is fragmentation. Sibling tickets import the same three type names from `a7` and `exam`, so tickets in different folders compile against different classes even though they describe the same thing. Pointing every ticket at `model.Answer`, `model.Question` and `model.Ticket` removes that split. In this file the Question field for the question's position becomes `id`, which I take to be the name the shared model uses. The comment above question 1 still holds: it says the value matches the `getQuestion` branch that reaches the method, and the values 1 to 10 stay as they are.

For the answer lists I am replacing `l_2.e` with `listOf` rather than keeping a thin wrapper around the old helper. A wrapper would keep an opaque dependency alive for no gain, and `listOf` says plainly what the code does. This file passes Answers as varargs, so the replacement is direct. Other tickets wrapped their answers in `arrayOf`, and those need the spread operator, `listOf(*arrayOf(...))`. The explicit `kotlin.collections.listOf` import is redundant but harmless, and I am keeping it consistent across files. In the tickets that use `c_2(1, 5)` for `questionIds`, I am switching to `IntRange(1, 5)`. Before doing that I have to confirm that `c_2` was inclusive at both ends; otherwise `getQuestion` would suddenly be asked for an id it doesn't handle, or would lose one.

The edge cases are about preserving data exactly. Question 3 has three answers rather than four, and the comment warns that readers can't assume a fixed count. `listOf` keeps whatever count and order it is given, so that holds. The correct answer's position varies: last in question 1, first in question 2, second in question 5, third in question 7. Correctness depends only on the Boolean flag, but display order should stay identical, and `listOf` preserves it. Multi-line Answer constructors, like the long one in question 3, must keep their text byte for byte.

Beyond this file, every ticket under the raw data folders has to move to the `model` imports, and any that still set `number` need the same rename to `id`. Some tickets use `hint` while this one uses `image`, so I need to check that the shared Question carries both fields. I also have to remove or redirect remaining callers of the old packages and of `l_2` before anything depending on them can go away.

A test should load each ticket and check several things. Every id in `questionIds` must resolve to a question whose `id` matches. Each question must have exactly one true answer. Answer counts must be unchanged, including the three in question 3 here. Answer order and texts must equal a snapshot taken before the migration, so that the move from `l_2.e` to `listOf` is proven not to change what users see.